Two tests in PhotoJobsTest check that the more-options sheet on a photo in a zone still offers share after a rotation. One covers another user's photo and the other covers an own photo. Both spell out the same five steps: tap the more button, wait, recreate the activity, fetch the sheet's dialog by its fragment tag, and read the share text's colour. The only difference is the tag. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs and what it expects, with no change in behaviour.

Today both rotation tests tap `photo_more_action_layout` on the details activity and settle for 300 ms. They then call `AppDriver.recreate` to simulate the turn, look up the fragment by tag, and cast it to `DialogFragment` to get its `Dialog`. Finally they read `getCurrentTextColor()` from the `user_photo_share_txt` TextView and compare it to `Color.BLACK`. The only thing that varies is the tag: "UsersPhotoDetailsMoreOp" for Bob viewing Ann's photo, and "OwnPhotoMoreOptionsBSDF" for Ann viewing her own.

I'll pull the shared steps into a private static helper in this test class. It takes the details activity and the sheet tag and returns the colour as an int, so each test shrinks to one assertEquals against `Color.BLACK`. I return the colour rather than asserting inside the helper so the expectation stays visible in each test. The sheet's tag, which is what distinguishes the two sheets, also stays visible at the call site. The helper stays in this class, next to `openDetails`, and not in `AppDriver`. It depends on `findFragment` and on photo-specific view ids, which makes it a PhotoJobsTest concern rather than a general driver action. The sibling test classes are getting similar treatment, with paging-offline steps and server-down scrolling moved into helpers.

Behaviour must not change. That means the same 300 ms settle, the same order of tap, settle and recreate, and the same cast and lookup. If the fragment is missing, the failure should still surface as a null or cast exception inside the helper, as it does now. No new imports should be needed, since `Dialog`, `DialogFragment` and `TextView` are already used. Both tests should pass exactly as before, and a wrong tag should still make the relevant test fail.